When the list of applications not yet accepted (chưa nghiệm thu) fails to load, the screen gives no sign of it. The progress dialog closes and the user sees a stale or empty list with no explanation, and nothing is recorded that would help diagnose the failure. The user should see a clear message that the data could not be loaded, and the error should be logged.

In doInBackground, LoadListDonChuaNghiemThuAsyncTask fetches the JSON, fills dpArray, and assigns GlobalDao.arrlstDondangkyChuaNghiemThu through GetOjectDonDangKy.getDonDangkyFromJSONObject. Everything sits in a try whose catch block is empty, so any exception vanishes. onPostExecute then dismisses the progress dialog and, when con is a NghiemThuActivity, calls the bind step as if the load had worked. That is why the user sees nothing wrong. I cannot show UI from the background thread, so the catch only sets a boolean loadFailed on the task and logs the exception with Log.e, keeping the stack trace. onPostExecute runs on the main thread and reads the flag there to show a long Toast saying "Không tải được dữ liệu". The Toast uses con, so it works for any context, not only NghiemThuActivity. I keep the existing bind call as it is, and it still runs after a failure. If the global list is null or stale at that point, the activity's bind code probably needs a separate look.

A test should check two things. When the fetch throws, the toast appears and the dialog is still dismissed. When the load succeeds, no toast appears and binding happens as before.